In the chat input bar, when a chat listener (setChatCallback) is set and there is no reply target, sent text still goes to the message sender instead of the listener. Anything typed into a chat-enabled bar should reach the listener's onUserMessage, with the reply target or null. Only a bar without any chat callback should fall back to the message sender (setDanmuCallback).

Today the send path filters the text through WordFilter, then hands it to the ChatListener's onSend if one is set. Otherwise it calls chatInputListener.onUserMessage only when a reply target is set or there is no messageSender, and else falls through to messageSender.sendMessage. So a bar that has both a chat input listener and a message sender sends plain, non-reply text to the message sender. That skips the chat listener, which is probably where the owning screen expects every chat message to arrive. The cause is the extra (replyUser != null || messageSender == null) condition.

I will drop that condition. Any chatInputListener then gets every text through onUserMessage, with a null replyUser when nothing is being replied to. The message sender is reached only when neither callback is set. I will also rewrite the class comment to describe this order. Callers that set both callbacks and rely on plain text reaching the message sender need a look, since their behaviour changes. A test should check that non-reply text with both callbacks set reaches onUserMessage with null, and that the sender still gets the text when no chat callback is set.